This file no longer compiles against the current UI and report modules. It still refers to the old notice-views holder, the old update-info type, the notice holder's old confirm style, and the old changes field on the match detail. Those names have been renamed elsewhere, and the file should build again with no change in what users see.

The file imports app.ui4.NoticeViews and app.report.UpdateInfo directly. It passes NoticeViews.confirmContent as the content slot of a button-like call that takes the corner radius from dimens.buttonCornerRadius, and it hands detail.changes, cast to List, to ChangeListViews.ChangeList. In the rest of the project those declarations now appear to be named FeedbackComposables, UpdateCardState, accentStyle and items. I'm inferring that from the new names, and I should confirm each one exists with the same shape. I want the smallest edit that gets this file compiling again. Aliasing the new imports back to NoticeViews and UpdateInfo means every other use in this file keeps working untouched.

The two member references can't be aliased, so I change them to the new names in place. The inline comment still says detail.changes, and I should update it to match. I also need to check that accentStyle has the same signature as the old confirmContent, because the composer call passes the fixed ints 805306368 and 500 positionally. I need to check that items is still a list, since the cast depends on it. The best test is that the module builds, and that the update card and change list render as they did before.